In ChangeServices, the request builders wrap the input bean in a PropertyInfo, but the local holding it has a different ad hoc name in each method. One is inDetailTravelData; the other is mTicketChangeInBean, which looks like a member field and like the bean type rather than its wrapper. I want these locals named consistently and accurately so the two methods read the same and are easier to maintain. Behaviour must not change.

Two methods build SOAP requests the same way. One targets "validarAccionesViaje"; the other uses RSConst.TICKET_CHANGE_NAMESPACE and TICKET_CHANGE_NAME_REQUEST. Each creates a SoapObject and a PropertyInfo, sets the type and name from TicketInformationInBean.TYPE and NAME, sets the value to the incoming bean, adds it to the request, and passes the request to util.setOutputSoapObject. Apart from the namespace, request name and value, the remaining difference is the local's name. inDetailTravelData is close to the parameter inDetailTravelInfo, so the two are easy to confuse. mTicketChangeInBean uses a member-style "m" prefix for a local, and it names the bean when the variable actually holds the PropertyInfo wrapper.

I'll rename both locals to propertyInfo, because that says what the object is and matches in both places. I'm not extracting a shared helper. The methods differ in namespace and value, and the goal is readability with no structural change. Each rename stays inside one method, so nothing outside it refers to these names, and the Kotlin vals are local so there are no collisions. The request content is unchanged, so a new test would only re-check existing behaviour. If the SOAP calls already have tests, they should still pass, including checks that the property name, type and value are unchanged.